On the timeline tab, the show on air should not sit at the very top of the list: there should be some context above it. The list should open positioned two shows before the one currently on air, or at the start when fewer than two shows come before it. Separately, when a user goes to another tab and comes back to the timeline, the top bar should again read «Программа передач». The tests should pin down both behaviours, because the existing test only checks that the on-air row is somewhere on screen.

Today the timeline test opens the tab, waits for all rows of the week plus the next week, and only asserts, through assertNotNull, that the view holder for the on-air position exists. That passes whether the list lands exactly on the show, somewhere near it, or happens to include it by chance. It says nothing about where the list actually starts, so the "two shows before" positioning I want would go untested.

I want to assert the exact first visible position through the LinearLayoutManager, as the larger of inAir − 2 and 0. The zero floor matters when the on-air show is the first or second of the week. I cannot assert which row is last on screen, because how many rows follow depends on their heights. For the same reason the on-air row may not be laid out once the list opens further up. So I scroll to inAir explicitly and wait for its view holder before checking the time and title text, and the old non-null assertion goes away.

For the title, I switch the BottomNavigationView to the radio tab and back to the timeline tab. Then I wait until timeline_toolbar exists and its title equals «Программа передач». The wait is needed because the fragment is probably re-created or re-attached asynchronously, so the toolbar can be briefly missing. Why the title goes missing or wrong on a return visit still needs a look in the fragment and activity code, probably in how the toolbar is set up again when the tab is reselected.

The other UI tests move from performClick to a shared tap helper, which probably delivers real touch events rather than calling the click listener directly. Robolectric's window is not in touch mode, and focus can scroll lists, as the news date button shows. That also explains the podcast-list change: the list keeps its first row in place, so the moved favourite has to be scrolled to before it is read. These adjustments live in the sibling test files and the base test class. This test does not tap anything directly here.